On the forget-password screen, the back arrow should sit visibly on the title bar and share the title's colours. Today nothing in the account-screen tests checks this, so the arrow could end up hidden or outside the bar without anyone noticing. A regression check is wanted.

The forget-password flow test currently starts the example activity, taps the forget-password link on the login screen, and waits for APMForgetPasswordFragment. It then types an email and sends, expecting to return to APMLoginFragment. It never looks at the header. The back arrow, ImageViewSubHeaderLeft, is meant to stand on the title bar beside TextViewTitle, painted in the title's colours. A layout or theme slip could hide it, or push it off the bar, and the test would still pass. Whether the production layout currently places the arrow correctly still needs a look. If it does not, the layout has to be fixed with this test, because no other file is touched here.

I'm adding the check in the same test, right after the fragment's view is available and before typing, so it sees the screen's first state. Comparing window locations is more robust than checking layout parents or margins, which could change without breaking the look. The test should pin down three things. The arrow must be shown, which also covers a hidden ancestor. Its top must be at or below the title's top. Its bottom must be at or above the title's bottom. That is a vertical containment check only. Horizontal position and the actual colours are not asserted, because colour comparison in a view test is fragile.